The utility helpers in com.prilania.cysdk.utils go by the names Logger2 and StringUtils2. The suffixes carry no meaning and make callers harder to read. They should be called Logger and StringUtils, and every caller across the SDK, including this file-handling class, should use those names. Behaviour and log output must not change.

FileUtils reports its failures through Logger2.logError. That covers closing the writer, reading a file ("读取文件出现问题") and writing a file ("写入文件出现问题"). toDirPath uses StringUtils2.isEmpty to return an empty string when the appKey is empty. The other classes call the same helpers: AndroidIdHolder, UniqueID, FragmentPageTracker and UserEventLog. Once the helper classes take their plain names, every reference has to move with them, or the build breaks. I could add aliases or wrapper classes that keep the old names alive. That would leave two names for one thing, which is the confusion this rename is meant to remove, so I am changing the call sites directly.

Here the work is mechanical. The calls keep their tags, messages and arguments. The toDirPath guard and its split on "\\." stay exactly as they are. This class's import lines need no switch, unlike some of the other files, and it is worth checking that no other file still imports the old names. No test needs new logic. The project compiling cleanly with no remaining Logger2 or StringUtils2 references is the real check. An existing test of toDirPath with an empty appKey, if there is one, should still return an empty string.